DCContainerMigrator carries its own inline loop to find the first child element of the old element. JavaBeanMigrator already has exactly the same logic. The two copies could drift apart over time, so the migrator should reuse that shared lookup and keep migrating the same children as it does today.

Inside DCContainerMigrator, the migration walks oldElement's child nodes from getFirstChild, skipping anything that is not an Element. It takes the first Element it finds as the container whose children get migrated. If there is no such element, it falls back to oldElement's own child nodes. JavaBeanMigrator has a private static getFirstChildElement that does the same walk. I'd rather call that helper than keep a second hand-written loop. So I relax its visibility from private to package-private, which works because both migrators are probably in the same package. That's narrower than making it public or moving it to a new utility class for a single caller.

The behaviour has to stay the same. With this approach, contents is typed as Element, and the null fallback still applies when oldElement has no element children, for example when it has only text or comment nodes or nothing at all. The org.w3c.dom.Node import is no longer needed. A test should migrate a container whose first child is whitespace text, one with no element children, and one with an element child, and check that the right children are migrated in each case.